The deep-link tests build their own signed-in user and "punched in with tasks on" state by hand. They start their own stub server, write the server URLs, token and user id into preferences, and copy a long block of punch-in, location-permission, GPS and last-fix setup. The task sheet and custom task tests carry near-identical copies of that block. The copies can drift apart, and the deep-link test even writes the token twice with possibly different values. The deep-link tests should take this state from the same shared fixtures the other task tests use, with unchanged behaviour.

Today `DeepLinkTest.setUp` starts a fresh `AppServer` and then calls `SignedIn.toFirebase()`. The `open` helper writes "sss" and "au" from that server, a fixed "token-41" and user 41, then the language, company and background-service flags. The start-task test goes further. It adds the user to the server, stores its token, and writes the URLs, `SignedIn.TOKEN` and `SignedIn.USER` into preferences again. Then it sets "tasks" and "requesting_locaction_updates", grants fine location, enables GPS, saves a check-in `Attendance` at 12.9716,77.5946 and stores the last location.

The sign-in part is what `SignedIn.server()` is for. The task bottom sheet test already gets its server that way, so it probably registers the user and token and points preferences at the stub. Keeping a hand-rolled version here leaves two sources of truth. The start-task test writes `SignedIn.TOKEN`, and then `open` writes "token-41" over it; these only agree if the constants happen to match. I'll switch `setUp` to `SignedIn.server()` and drop the URL, token and user writes from both `open` and the test. `open` keeps the language, company and service flags, which stay specific to launching `StartActivity` from a link.

The punch-in block appears nearly verbatim in three tests: here, in `TaskBottomSheetFragmentTest.setUp`, and in `CustomTaskActivityTest.readyToStart`. `TaskNavFragmentTest` already hosts `storeLastLocation`, which every copy calls, so that is the natural home for a shared helper, `punchedInWithTasksOn`. It sets the two preference flags, grants the permission, enables GPS, saves the check-in at the same coordinates, and calls `storeLastLocation`. I prefer that to moving the block into `SignedIn`. Being signed in and being at work with tasks on are different states, and the sheet and map tests need the second without implying it for every signed-in test.

Two details need care. The old deep-link code wrote the task flags through `((ApplicationClass) app).getPreferences()`, while the helper uses `new SensephonePreferences(app)`. I still need to check that both read and write the same store, so the flags reach what `StartActivity` reads. In `CustomTaskActivityTest`, `readyToStart` then simulates a fresh GPS fix. That has to stay after the helper so the provider is enabled first, and it still needs its own `LocationManager` handle. The relative order of task assignment, metadata saving and punch-in in the deep-link test should not matter, since nothing reads that state until the link opens.

Cleanup follows. `DeepLinkTest` no longer needs `Manifest`, `Context`, `LocationManager`, `AttendanceRepository`, `AppUtils` or `Attendance`. `SensephonePreferences` and `Map` are still used. The other two tests lose their now-unused imports, and `TaskNavFragmentTest` gains the ones the helper needs. The task sheet test's class comment also gets a correction, since the dashboard does open the old task map for a linked task.

The guard is that behaviour stays identical. The start-task link with `custom_task_id=T-19`, the encoded redirect URI and `redirectOnStart=true` must still start today's linked task for the punched-in user. The other deep-link tests must still pass once the server and credentials come from `SignedIn.server()`. The task sheet and custom task tests should pass unchanged, confirming that the helper reproduces exactly the state each copy built before.